Tapping the download button on a file message in chat crashes the chat screen. The button should simply turn disabled while a save is pending and become usable again once nothing is pending, so that users can save attachments.

When the download button is pressed, MessageFileAction variant 10 stores the ChatMessage itself in fileDownloadState and then opens the save picker. On the next recomposition, AttachmentContent computes `enabled` by casting fileDownloadState.getValue() to String before comparing it with null. That cast throws as soon as the state holds a message. The intent is only a null check, as the comment says: any non-null value disables the button. So I drop the cast and compare the raw value with null. I don't tighten the state to hold a message instead, because the check doesn't care what the value is.

For the image branch, I point the click handler at SelectionUpdateLambda. I still need to confirm that it takes the same arguments and variant 1. A test should render a file message, press download, and check that recomposition doesn't crash and the button is disabled. Resetting the state to null should enable the button again.